The register fragment's initViews method names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These say nothing about the arguments' roles and differ from the usual Android conventions, so the method is harder to read. Give the parameters clear names, the same ones the login fragment and other classes are getting, with no change in behaviour.

Right now initViews in RegisterFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates mc_forum_user_register_panle into paramViewGroup with attachToRoot false, then looks up the submit button. The names only repeat the types and hide each parameter's role. In the framework's own onCreateView signature the second argument is the parent container and the third is saved state. I'm renaming them to inflater, container and savedInstanceState to match that and to match the same rename in LoginFragment's initViews. That keeps the ForumFragment subclasses consistent.

This is purely local. Parameter names are not part of the override contract, so ForumFragment and any callers need no changes. I only need to update the references inside the method: the inflate call and its container argument. The bundle doesn't appear to be used in the visible body, but I'll check the rest of the method for any leftover paramBundle reference. No test should see a difference. Compiling and inflating the register screen as before is enough.